The projected pay view now takes its tap handlers for the total row and the differential pay row as assignable properties, not through setter-style calls. This sheet must follow that API so it still compiles and tapping either row still opens the pay description sheet.

Right now this sheet wires `binding.projectedPayLayout` by calling `setOnTotalProjectedPayLayoutClicked` and `setOnProjectedDifferentialPayClicked` with trailing lambdas. The view probably now exposes `onTotalProjectedPayLayoutClicked` and `onProjectedDifferentialPayClicked` as function-typed properties. So the fix here is to assign the same `(title, desc)` lambdas to those properties. I do not want to add a local wrapper that keeps the old call shape. One plain assignment per handler is the idiomatic Kotlin form, and it matches how the view is meant to be used.

Behaviour must not change. Both handlers still call `TimesheetPayDescriptionBottomSheet.show` on `parentFragmentManager`, so the description sheet stacks beside this sheet rather than inside it. `TimeSheetDetailsBottomSheet` is another caller of this view and moves with this change. Its binding id and the way it sets the differential handler are worth a second look for consistency. A test should tap the total and differential rows and check that the description sheet opens with the given title and description on the parent fragment manager.